The secure-family receiver test only checks senders who identify themselves by attaching caller info to the broadcast. From API 34 on, the system can itself report which uid sent a broadcast, and the test never exercises that path. It should also cover broadcasts whose sender the system names. One from a family member's uid must be delivered, and one from a non-member's uid must be dropped, alongside the existing cases. This pins down that family filtering holds whichever way the sender's identity arrives.

Today `sendFrom` attaches a `PendingIntent` under `CallerInfoHelper.EXTRA_CALLER_INFO`, with a shadowed creator package and uid. The test delegate records `CallerInfoHelper.getCallerInfo(context, intent).getPackageName()` for each delivered broadcast. The test sends from metacam, example.other and systemux, then sends a bare intent, and expects only metacam to get through. Nothing covers a sender that the system identifies through the broadcast's pending result rather than through an extra.

To simulate a system-named sender, I give the receiver a `BroadcastReceiver.PendingResult` built with the sender uid in its sent-from-uid slot. Then I call `onReceive` directly with a plain intent, for uids 10100 and 10102. These intents carry no caller-info extra, so the delegate can no longer rely on `CallerInfoHelper` to name the sender; it would probably get nothing back. Instead each intent carries a "from" string extra, and the delegate records that. `sendFrom` tags with the package name, the bare broadcast with "nobody", and the direct calls with "uid " plus the uid. That keeps every delivery distinguishable, and the assertion reads as a list of which sends passed.

The expected result is metacam plus "uid 10100": 10100 is metacam's uid and is admitted, while 10102, systemux's uid, is rejected just as its caller-info send is. I still need to check several things. The receiver probably already consults the pending result's sender uid, and I need to confirm how it maps 10100 to a package. The hidden twelve-argument `PendingResult` constructor must exist in the Robolectric SDK this test runs against. And the test's SDK level must expose the sent-from-uid lookup.